The binder stub for the placer service is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, paramParcel1, paramParcel2, bool2, localIInterface and events2, so you cannot tell which parcel is the incoming data and which is the reply. The same naming problem runs through the listener stub, the proxies and a few other classes. I want descriptive names that match the usual Android binder conventions (code, data, reply, flags), so future changes to the IPC surface are easier to check. Behaviour and the wire protocol must not change at all.

Right now RemotePlacerServiceStub has two methods with bad names. asInterface takes an IBinder and returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR and returns the local object if that object is a RemotePlacerService, and wraps the binder in a RemotePlacerServiceProxy if it is not. onTransact switches on the transaction code. Case 1598968902 writes DESCRIPTOR into the reply. Cases 1 through 9 enforce the interface, unmarshal arguments, call start, stop, registerListener, unregisterListener, savePlace, getNearbyPlaces, getEvents, getVenueEvents or getVenueInfo, then write the result. Any unknown code goes to super.onTransact. The logic is fine. Only the names are a problem: paramParcel1 against paramParcel2 makes every read and write a puzzle, and bool2, events2 and localRemotePlacerService add noise.

I'll rename the onTransact parameters to code, data, reply and flags, which is how Binder's own signature and the standard AIDL output describe them. The boolean result becomes handled, since it records whether the code was dispatched. In asInterface the result becomes service and the queried object becomes localInterface. In case 8, events2 becomes venueEvents. It lives in the same switch scope as events from case 7, so it still needs a different name, and venueEvents says what it holds.

I also considered restructuring the code: returning early from asInterface, pulling each case into a helper, or replacing the magic numbers with named transaction constants. The numeric codes are the contract with the proxy, so they stay literally as they are. This change is a pure rename. Keeping each method's shape identical means a reviewer only has to check that every identifier was replaced consistently. The cases keep their current order too, with 9 before 8, because moving them would only make the review noisier.

The edge cases are all about not changing behaviour by accident. The order of reads from data must stay exactly the same. Case 6 reads long, long, int. Case 7 reads two longs. Case 8 reads a string, then two longs. Case 5 reads an int flag and then the Place through Place.CREATOR. Java evaluates arguments left to right, so swapping names alone keeps that order. The reply must still get writeNoException before the typed list or the int result. The default branch must still forward all four arguments, in order, to super.onTransact.

The same naming cleanup should run through the companion classes so the IPC layer reads consistently. PlacerMessageListenerStub gets the same onTransact names, and in asInterface localInterface plus listener for the result. The two proxies get _data and _reply for their parcels, remote for the constructor argument, and listener and binder in the register and unregister methods. SettingsResponseHandler and LocationRecord have cryptic constructor parameters that get real names too; in LocationRecord that means assigning through this. Nothing outside these classes should need to change, because only local and parameter names move. Public method names, DESCRIPTOR and the interfaces stay the same.

A test should pin the protocol down, not the names. I'd drive onTransact with a hand-built data parcel for each code and check three things: the right abstract method gets the right argument values, the reply holds a cleared exception header followed by the expected payload, and an unknown code falls through and returns whatever super returns. A round trip through RemotePlacerServiceProxy against a local stub would confirm that both sides still agree on the codes and argument order.